The QA scan label printing code passes bare numbers (1, 2, 3, 4) as the print size to the row-height lookup. Nobody reading it can tell which text size each number means, and if the size definitions are ever renumbered, these labels would quietly print at the wrong height. The sizes should be given by the named print size values the common printer module already defines, so that the intent is visible. The printed canceled, route-not-available and defective labels, and the route/stop and item/customer blocks, must look exactly as they do today.

Every text row on the QA scan Zebra labels gets its height from CommonAnnotationUtils.getPrintSizeTypeToRowHeight, and every call hands it a raw int. Headline rows use 3: the canceled notice, the route-info-not-available notice, the defective / do-not-deliver notice, and the route and stop values in addQaScanPrintLabelDataByteArrayForRouteStopPart. In the bottom part, small captions such as "item x of y", customer, postal code, delivery date and delivery window use 1. The order counter with partner system id uses 4. The values under each caption use 2. The method is built around a print size type, but the call sites ignore that and use literals, so the meaning of each number lives only in the reader's memory.

The common module already has a PrintSizeType annotation with named constants. From their names, SIZE_1__00, SIZE_1__25, SIZE_1__50 and SIZE_1__75 probably map to 1, 2, 3 and 4, as four steps of 0.25 scale. Before I swap anything I need to open PrintSizeType and confirm those values, because the goal is to change nothing about the printout. If the constants are numbered differently, a plain swap would move every row's height. The mapping I intend is 1 to SIZE_1__00, 2 to SIZE_1__25, 3 to SIZE_1__50 and 4 to SIZE_1__75.

I will pass the annotation constants directly at each call site. I considered a private constant per role in this class, such as a heading size and a caption size. That would add a second layer of names on top of the shared ones, and the other printing code probably refers to PrintSizeType directly already, so staying with the shared vocabulary is more consistent. It is also worth checking whether getPrintSizeTypeToRowHeight carries the PrintSizeType annotation on its parameter. If it does, lint can flag any leftover literal; if not, that could be added in the common module later, but it is not needed here.

The only other change in this file is the import of com.av.ol.common.modules.printers.general.annotations.PrintSizeType. The dependency on the common module is already there through CommonAnnotationUtils and CommonStringUtils, so no build change is needed. The call order, the increaseOriginYAndReset spacing (including the double advances that leave blank rows), the ASCII conversion, the uppercasing and the false flag all stay exactly as they are. Some lines in the bottom block will look shuffled when compared, but the sequence of rows is the same. I will reread that block row by row against the current order so that no caption ends up paired with the wrong value.

The one real edge case is a mismatch between the literals and the constant values. If SIZE_1__50 were not 3, the headline rows would shrink or grow, and row positions after them would shift, because origin Y advances by row height. The explicit check of the annotation values covers this.

A good test builds the label strings for the canceled, route-info-not-available and defective cases, plus a normal label with route and stop, using fixed models and offset. It then compares the full ZPL text from zebraPrintHolder.getText() against output captured before the change. The check should cover the font height and position commands for each row, so any size mapping error shows up at once.